The pillar block classes are full of casts that do nothing: every read of CONNECTING or WATERLOGGED is wrapped in an Integer or Boolean cast, state builder chains are wrapped in repeated BlockState casts, the shape cache lookup is cast to VoxelShape, and block coordinates are cast to double before being handed to ConnectingPillarsProcedure. This makes already long lines harder to read and review, and it hides the real logic. I want these classes, starting with the crimson plank pillar, written as plain typed code, with exactly the same shapes, placement, waterlogging and connecting behaviour as today.

In CrimsonPlankPillar02Block, `makeShapes` builds one VoxelShape per state through `getShapeForEachState` and branches on `state.getValue(CONNECTING)`, comparing it with 0, 1, 2 and 3. Every comparison carries an `(Integer)` cast. `getShape` casts the result of `this.shapes.get(state)` to VoxelShape. `getStateForPlacement` wraps its `setValue` chain in two BlockState casts. `getFluidState` and `updateShape` cast the WATERLOGGED value to Boolean. `onPlace` and `neighborChanged` cast each of `pos.getX()`, `getY()` and `getZ()` to double.

None of these casts adds type information. CONNECTING is read as an Integer and WATERLOGGED as a Boolean, so `== 0` and the `if` or ternary conditions unbox them the same way with or without the cast. `setValue` returns the state type, so the chain already yields a BlockState. `shapes` is filled from `makeShapes`, which returns an `ImmutableMap<BlockState, VoxelShape>`, so `get` already returns VoxelShape. I should still confirm that the field is declared with those type parameters and not as a raw map, because otherwise dropping the cast would stop the code compiling.

The coordinate casts need the closest look. The explicit double casts suggest that `ConnectingPillarsProcedure.execute` takes doubles, in which case ints widen to double implicitly and the same overload runs. If the procedure has, or later gets, an overload taking ints, removing the casts would quietly switch which method is called. Before I drop them, I need to check that `execute` has a single signature. The procedure probably turns the coordinates back into a BlockPos, and since int-to-double widening is exact for block coordinates, the values it receives do not change.

I am removing the casts rather than pulling the repeated `state.getValue(CONNECTING)` into a local variable or turning the chain into a switch. A cast cleanup is mechanical and easy to verify line by line. A restructure of the shape logic, including the last branch that repeats shape 0 as a fallback, is a separate change with its own risk. For the same reason I leave the `new VoxelShape[]{...}` varargs arrays and all box coordinates exactly as they are, so the shapes stay byte-for-byte identical.

The same noise appears across the other pillar blocks: cracked stone brick, cracked deepslate brick and tile, black and light blue terracotta, light blue concrete, cobbled deepslate, and probably more. Their constructors also wrap `registerDefaultState` in BlockState casts or pass `Integer.valueOf(0)` and `Boolean.valueOf(false)`. I will apply the same treatment to each and keep every comment, shape and default value unchanged. Each class needs the same compile check on its `shapes` field and on its call to the procedure.

The behaviour should not move at all, so tests should compare outcomes rather than code. For each CONNECTING value from 0 to 3, `getShape` should return the same shape as before, with the WATERLOGGED value making no difference. Placing the block into water should give `WATERLOGGED` true and CONNECTING 0, and placing it in air should give false. A waterlogged state should report a still water source from `getFluidState`. Placing the block, or changing a neighbour, should still run the connecting procedure with the block's own coordinates, so stacked pillars pick up the same CONNECTING values they do now.